On the post-dynamic screen a user can pick up to nine pictures. Once the grid is full the add tile disappears, which is expected. But deleting one of the nine pictures does not bring the add tile back cleanly: the grid's idea of how many cells it shows falls out of step with the adapter, so the user cannot reliably add a replacement picture. The same mismatch can occur when the ninth picture is added one at a time. Deleting from a full grid should leave eight pictures plus the add tile, and posting with those eight pictures should still work. The evaluation photo grid should behave the same way.

The picture grids are backed by ReleaseMsgAdapter and EvaluatePhotoAdapter. Below mSelectMax they probably show one cell per picture plus a trailing add tile. At the limit the add tile is dropped, so the cell count equals the number of pictures. The delete handler removes the picture from getData(), calls notifyItemRemoved(position), and then rebinds the following cells with notifyItemRangeChanged. That works below the limit, where the total really does drop by one. On a full grid, though, the total stays the same: nine pictures become eight pictures plus the add tile. The RecyclerView has been told about one removal and no insertion, so its count and the adapter's disagree. That likely surfaces as a missing add tile or an inconsistency failure.

addNewItem has the mirror-image problem. addData announces an insertion, but when the new picture makes the list reach mSelectMax, it takes the add tile's slot and the count does not grow.

I could fall back to notifyDataSetChanged, but these handlers already use precise per-item notifications, and I would rather keep them and their animations. So after a removal, if getData().size() equals mSelectMax - 1, I also announce an insertion at the end, at index getData().size(), for the returning add tile. In addNewItem, if the size now equals mSelectMax, I announce removal of the old add tile at position mSelectMax. Below the limit neither condition holds, so behaviour there is unchanged. The existing notifyItemRangeChanged call stays as it is. EvaluatePhotoAdapter gets the same removal fix. I still need to check whether it has an add path that needs the second fix too.

The test goes through the real PostDynamicActivity. It makes the test user a VIP, seeds the qiniuToken preference from the upload-token call, and delivers nine temp PNG files through the picture-chooser result. It then waits until there are nine rows and row 8's delete icon is visible, which shows the grid is full with no add tile. Next it deletes row 0 and asserts there are still nine rows, with row 8's delete icon now INVISIBLE, meaning the add tile is back. Finally it types a message, taps post, and waits for the activity to finish, to confirm the eight remaining pictures still upload and post.